Tapping a shared "mine page" card in chat crashes the app when the card's shareId is not a decimal integer string. A malformed or unexpected share payload should not take the app down. Such a tap should simply do nothing, and well-formed cards should keep opening the user page as before.

Today the click handler in CustomShareMinePageMessageHolder builds an explicit Intent for OthersUserActivity and converts finalShareId with Integer.valueOf(...).intValue() to put it as the int extra "id". The old comment treats a decimal string as a precondition, but nothing enforces it. Any other value (empty, null, non-numeric, or out of int range) throws NumberFormatException inside the listener and probably crashes the app. I could validate earlier, where shareId is read from the message. Keeping the fix at the point of use is smaller, though, and keeps the int extra contract unchanged.

So I parse into a local id inside a try/catch for NumberFormatException and return from the handler when it fails. That happens before the "type" extra, the flags and startActivity, so nothing is launched. The comment changes to describe the new behavior. CustomShareTopicMessageHolder uses the same pattern for TopicDetailActivity and gets the same fix. Tests should cover three cases: "42" still launches with id 42 and type 2, while "abc" and an empty string launch nothing and do not throw.